The photo-cropping screen crashes in three situations. The first is when the frame name from the intent starts with "Frame" but the rest is not a number. The second is when a widget id is given but no stored entry exists for it. The third is when the frame's mask resource can't be decoded. Instead of crashing, the screen should fall back to sensible defaults or close cleanly.

Right now `Integer.parseInt` runs on whatever remains of the extra once every "Frame" in it is removed. A value like "FrameX" or a bare "Frame" throws `NumberFormatException` and takes the activity down. I'll catch that exception and leave `frameNumber` at the default it already has before the parse. Next, when `widgetId` is non-zero, the code reads `frameInfo.c` without checking anything. If the lookup finds no stored entry, `frameInfo` is probably null and this throws a NullPointerException. I'll treat a null `frameInfo` the same way as `widgetId == 0`, so `frame_value` comes from the intent, and I'll update the comment to match. Finishing the activity at that point would also work, but the intent already carries a usable name, so using it is friendlier.

`BitmapFactory.decodeResource` can return null for the mask. The later masking code most likely assumes a non-null bitmap, so when the decode fails I'll call `finish()` and return before the background is loaded. Tests should cover three cases. "FrameX" should keep the default frame number. A widget id with no stored entry should use the intent's frame name. A mask that fails to decode should close the activity without a crash.